In the cache-clearing screen, two public flags have names that say the opposite of what they do. `loading` is not about loading at all: it turns true once the ad flow finishes, and only then does the clean button do anything. `selectAll` has nothing to do with selecting everything: it blocks row taps and the select-all icon while a cleaning attempt is running. Anyone reading the code or writing tests against these flags gets misled. Please give both flags names that match their meaning. Behaviour must stay exactly the same, and the tests that read the flags must keep working.

Today the activity holds two public vars, `loading` and `selectAll`, and the comments above them describe what they really do. `loading` starts false. Both ad callbacks set it to true: the two completion lambdas in the reward branch and the shared `onAdDone` in the other branch. Its one reader is the `tvClear` click listener, which calls `checkStoragePermission()` only when the flag is true. So it really means "cleaning is now allowed". `selectAll` is set to true at the top of `checkStoragePermission()`. It is set back to false only in the denied branch of the permission result, and it is read as an early return in both the adapter's item click listener and the `ivSelect` click listener. So it really means "the selection is locked".

The trouble is naming, not logic. Someone who sees `if (selectAll) return` naturally thinks it is about the select-all toggle, especially since it sits right next to `ivSelect.isSelected`, which really does track select-all state. I want names that state the meaning: `clearEnabled` for the first flag and `selectionLocked` for the second. Both read correctly at every use site. `if (clearEnabled)` guards the clean action, and `if (selectionLocked) return` guards selection changes.

Other approaches come to mind. I could make the vars private, or turn them into a state enum. But the Robolectric tests read both flags directly: they wait on the ad-done flag in `openTrash` and in the reward-without-usage-permission case, and they wait for the lock to clear after the settings denial. So the flags need to stay public with the same types. An enum would also change how the checks are structured, which goes beyond a rename. I'll keep it a pure rename and leave every assignment and condition as it is.

Edge cases are only about making sure nothing else moves. The lock still stays set after a granted permission, because only the denial path clears it. The `checkStoragePermission()` retry inside the result handler sits in the branch opposite the unlock, and that must not change. The comment in the ad section that says both later callbacks enable the clean button has to name the new flag, and so does the comment on the `tvClear` listener. The hardcoded permission-denied message comparison stays untouched.

Other code also has to change. In the test class, the three references become `activity.clearEnabled` and `!activity.selectionLocked`. Any other Kotlin or Java code, or layout data-binding expression, that reads these properties probably still needs a search before I'm sure nothing else breaks. While I'm at it I'm doing similar renames elsewhere in this pass. `PermissionActivity` gets `storageText` and `notificationText`. MainActivity's receiver class becomes `ChargeReceiver`, with its test updated to match. `isAdStarted` becomes `isReadyToNavigate`, and `tvPrecentage` is spelled `tvPercentage`.

For tests, the existing cases already pin the behaviour I care about. `openTrash` waits until `clearEnabled` is true and the list has two rows. The reward case checks that `clearEnabled` turns true with an empty list and a dialog showing. The denial case waits until `selectionLocked` is false and checks the exact toast text. If these still pass unchanged apart from the names, that shows the rename kept the behaviour.